On the super home screen, the balance text from the model is bound to the wrong TextView. It currently lands in the login view, and the view that should show it stays unbound. The balance string from the model should appear in the time view instead, its tag should be cleared at setup like the other bound views, and the class comments should name the view that is actually driven.

Right now SuperHomeBinding observes one field, the model's balance text, registered at slot 0 through updateRegistration. When the dirty flags match 0x7L, it pushes that value into tvLogin through TextViewBindingAdapter.setText. The constructor also clears tvLogin's tag. The comments describe yet another target, tvBalance, so the comments and the code do not agree with each other. The intended target is tvTime. I'm switching both the setTag(null) call and the setText call to tvTime, so setup and binding refer to the same view, and I'm correcting the class comment and the slot-0 comment to match.

I'm keeping the observable registration, the dirty-flag mask and the executeBindingsOn call for shimmerEffect exactly as they are. Only the target view changes. tvTime has to exist as a field on FragmentSuperHomeBinding. Since no other file changes, it probably already does, but that still needs a check. It's also worth confirming that nothing else relies on tvLogin being bound or having its tag cleared. When the model is null, tvTime should receive null text.

A test should bind a model with a known balance text and assert that tvTime shows it and tvLogin does not. It should also confirm that a change to the observed field updates tvTime and that a null model clears it.